In the payments screen, the handler for the paid-payments list creates the list adapter in a named local variable that is used once and then dropped. The field comment still describes it in terms of "a local", which will be wrong. Remove the throwaway variable and make the comment say plainly that no field holds the adapter. Behaviour must not change.

In requestCompleted, when listpaymentdetailsObjectArrayList has entries, the code sets a LinearLayoutManager on listpaymentstudentdetails. It then builds a ListpaymentdetailsAdapter into a local named adapter and passes that local straight to setAdapter. Nothing else uses it. The local suggests the adapter might be needed later in the method, but it isn't. The Javadoc on listpaymentdetailsObjectArrayList describes the adapter as living "only as a local inside requestCompleted", which ties the comment to that variable. I'll pass the new adapter inline to setAdapter and reword the comment to say it is made in requestCompleted and kept in no field.

I don't want to turn the adapter into a field like mAdapter. Nothing here notifies or reuses it later, so a field would add state for no reason. Construction arguments, the order of the calls, the size guard, the animation and the divider decoration all stay exactly as they are, so nothing else has to change. A test would only need to confirm that a non-empty response still fills the RecyclerView with a ListpaymentdetailsAdapter built from that list.